The report-generation engines choose how to release specs by passing bare integers to releaseSpecs: 2 in the metadata-driven engine and 1 in the JNI engine. Nothing at the call sites says what these numbers mean, so a wrong value could silently skip the cleanup. Each release type should have a clear, shared name, and behaviour must stay exactly as it is.

Today, in the metadata-driven engine, fetchSpecs calls releaseSpecs(2) in two places. One is when the requested report differs from mCurrentReportName. The other is in the JDESpecException handler. releaseSpecs then checks `2 == code` before clearing mSectionRecords, mSectionList, mSectionsInVersion and so on. The JNI engine checks `1 == releaseType` before calling JNI4Gen.FreeReport. The comment on fetchSpecs also spells out "releaseSpecs(2)". Nothing ties these literals together, and a reader has to find out what 2 means on their own.

I'll refer to each value by a named constant, MD_RELEASE and JNI_RELEASE, defined where both engines can see them, probably on the shared ReportGenEngine base. I'll keep the int parameter rather than switch to an enum, because that would change the releaseSpecs signature across the hierarchy and every override and caller. The constants must keep the values 2 and 1, so that any caller still passing a literal behaves the same; other callers of releaseSpecs still need a look. I'll update the comment to name the constant too. A test should pin down two things. Changing reports must still clear the section tables in the MD engine, and a spec error must also clear them.